The main screen's top bar does not behave as it should. Tapping the search icon does not open a search field, so notes cannot be filtered by what their title or body says. Refresh does not reliably pick up a note written since the last load. The organize-notes panel and the notes list's loading state share one flag, so they interfere with each other. The restore button and the folders never show a spinner while a restore runs. Search, refresh, the organize panel and the restore spinners each need to work on their own.

Several unrelated UI states in the view model share flags in ways that do not match what the screen's callers mean. `busy` is documented as the notes list's spinner. `editorVisible`, the organize panel that `LoadingState.setLoading` opens and closes, is only a getter onto `busy`. So opening the organize panel looks like a load in progress. Because `notesLoaded` is derived as `noteSections.isNotEmpty() || !busy.value`, an empty list with the panel open never counts as loaded. `isVisible` is its own flag, documented as the organize panel, but the top bar's first action sets it, and that action is meant to open the search field. So the search icon toggles a flag nothing reads as search. `loading`, which the restore button's and folders' spinners read, is a standalone flag. Nothing ties it to `isSyncing`, which the restore actually sets, so those spinners probably never appear.

I am rewiring the names to the states their readers mean, rather than renaming call sites across the compiled screen bodies. `busy` becomes the search field's visibility and `isVisible` becomes a getter onto it, so the search icon and the top bar agree on one state. `loading` becomes a getter onto `isSyncing`, so a running restore drives the spinners that read `loading`. `editorVisible` becomes its own independent flag, and `LoadingState.setLoading` writes to `editorVisible` directly instead of to `busy`. The panel then no longer touches search or load state. Aliasing through getters keeps one backing state per concept, so two names can never drift apart.

Once `busy` stops meaning "loading", `notesLoaded` cannot be derived from it. It becomes a plain mutable flag that `loadNotes` sets to true after it finishes. I also change `showLoading` in `loadNotes`: the Realm read returns at once, so there is nothing to show and the parameter no longer does anything. I keep the early return when not forced and notes already exist. In that case `notesLoaded` is not set on that call, and the earlier call that filled `notes` may have been `filterNotes`, which does not set it either. Nothing resets `notesLoaded` to false, which fits a one-time "first load done" gate.

Refresh is the other half. `filterNotes` currently reads Realm only when `notes` is empty, so any path that only re-filters works on a stale snapshot. A note written directly to Realm after the first load never shows until something clears the list. I make `filterNotes` always clear `notes` and requery the non-deleted notes, sorted by `updated_at` falling back to `created_at`. Then every filter, whether from search, a folder change or refresh, reflects the current store. `loadNotes` then just reloads folders, calls `filterNotes` and marks the load done, instead of duplicating the query. Requerying on each keystroke costs more than before, but for a local notes store that should be acceptable.

The search text also has to reach the view model. In `MainActivityHandler`, code 4 as a click used to mean "end loading". It becomes a Function1 that receives the search field's text and calls `viewModel.search`. I need to confirm that `search` updates `searchText` and calls `filterNotes`, and that closing the field clears the query so the full list returns.

Tests should pin down three behaviours. After opening search via the first top-bar icon and typing "trip", only the matching notes remain, and matching must ignore case. Tapping Close brings the hidden note back and removes the text field. A note written to Realm after launch appears once the refresh icon is tapped. The organize-panel button in the header should still open its panel without affecting the list.